The ownership-image grid and the schedule lists pick their row layout with bare integers such as 1018, 1027 and 1029. These numbers are scattered across several activities and adapters, including the ownership screen's initial placeholder, picked-image handling, server load and failure fallback. Nothing ties a number to its meaning, and a typo would silently break inflation. I want each view type referred to by a descriptive name on the item model, used the same way by the code that creates items and the adapters that switch on them. Rendering and list ordering should stay exactly as they are.

Today OwnershipActivity builds every grid entry as a new ItemModel with the literal 1018. That covers the "ADD_DATA" placeholder added in initData before the server list arrives, the picked local paths inserted ahead of a re-appended placeholder, the server OwnershipModel entries in loadAdapterData, and the placeholder in onOwnershipFailure when the adapter is empty. OwnershipAdapter inflates item_ownership_image only for case 1018, so any mismatch probably yields a null holder. The same literal appears in GinneryAuthActivity, RebateFeedbackActivity (including a type == 1018 comparison when collecting image URLs) and OwnershipAdapter's own remove path. Meanwhile 1027 and 1029 feed the schedule adapters. The values are only explained through comments like "Only view type 1018 is inflated".

I'll give ItemModel a nested Type holder with named int constants: ITEM_OWNERSHIP_IMAGE, ITEM_INSURANCE_SCHEDULE and ITEM_CHAIM_SCHEDULE. The last keeps the existing "Chaim" spelling from ChaimScheduleViewHolder. I'll replace every construction and switch case with them. I'm choosing compile-time int constants over an enum because the adapters use them as switch labels on viewType, and RecyclerView view types are ints. An enum would force ordinal mapping in getItemViewType for no gain. The constants must keep the current numeric values so anything still comparing raw numbers keeps working. Other callers of these types probably exist beyond the files I touch, and I still need to search for remaining literal 1018, 1027 and 1029 usages.

Behaviour must not move. In OwnershipActivity, picked paths still replace the trailing placeholder and a fresh one goes last. loadAdapterData still discards unsent local paths. The failure fallback still adds a placeholder only when the list is empty. A test should check that each constant equals its old literal. It should also check that a list built in loadAdapterData from two models ends with one ADD_DATA entry, with every item's type equal to ITEM_OWNERSHIP_IMAGE, so the adapter inflates the image holder for all of them.